SocialFeedFragment still uses its own name for the base-fragment content hook, while other fragments are moving to one shared name. It also registers with the event bus through an unclear short alias. The fragments should agree on the hook's name and reach the event bus in a readable way, which makes them easier to maintain together.

SocialFeedFragment overrides a method called reload. In mode 1 it syncs and then queues fresh posts as pending. Otherwise it reloads locally, and it syncs settings in both modes. refresh simply calls reload. The fragment also registers in onViewCreated and unregisters in onDestroyView through de.a.a.c_2.a().a(this) and .b(this). What that alias means is unclear. Sibling fragments override the same hook under different names: loadData, onLoadStart, refreshData, onActivated. They are being aligned on loadContent, so this override has to follow or its @Override will stop matching. I'll probably confirm in BaseFragment that loadContent is what it declares.

The plan is to rename reload to loadContent and point refresh at it. I'll keep the body and the mode branching as they are. The event bus calls become EventBus.getDefault().register and unregister, still tied to the view lifecycle so the two stay balanced. Other callers of reload still need a look. A test should check that refresh runs the same path for each mode, and that registration is undone in onDestroyView.